Code that reads the shared list on AnalysisScreenKt refers to it by several names (ENTRIES here; items, DEFAULT_SECTIONS and debugEnabled elsewhere). That makes it hard to tell they are the same list. Every reader should use one descriptive name, with behaviour unchanged.

In ExamSessionWorker, two branches read AnalysisScreenKt.ENTRIES into a local called entries and never use it. The first branch then adds the question id to the state's list if it is missing. The second sets the state to false when the quiz is not pending. A comment in a sibling callback says such a read triggers AnalysisScreenKt's class initialization, if it has not yet happened, before the write. So the read itself matters even though the value is ignored.

I could drop these dead reads. That might change when AnalysisScreenKt initializes, though, so I keep each read where it is and only point it at the single agreed field name. The same retargeting is needed in IntSelectionHandler, DeferredAction, ActionRunnable2, ActionHandler, SetValueAction (including its header comment) and FlagResetAction. The declaration on AnalysisScreenKt itself still needs a look. Any reader left on an old name would probably fail with NoSuchFieldError at run time. A test should confirm each of these paths runs and still writes the same state value afterwards.